Server settings read as integers come back as 0 when unset, so callers cannot supply their own fallback. There is also no way to list which settings share a name prefix across the settings file and system properties. Both are needed so prefixed, numerically tuned settings can be discovered and read with sensible defaults.

Today the int accessor on Server returns getIntegerServerProperty's value, or 0 when that is null, so an unset setting looks the same as one set to 0. I'll add an overload that takes a default and returns it when the lookup gives null. The default comes in as a String and is parsed with Integer.parseInt, probably because callers keep their defaults as string constants. That parse runs only when the setting is unset, so a malformed default throws NumberFormatException only in that case. A test should cover both the unset and the set case.

For listing names, I'll go through getSettings().stringPropertyNames() and System.getProperties().stringPropertyNames(), keep the names that start with the prefix, and gather them in a TreeSet. That removes duplicates when a name appears in both sources and sorts them, and I'll return a fresh ArrayList. Tests should check prefix filtering, merging of the two sources, sorted order, and that an empty prefix returns every name.